Downloading an episode from the series episode list skips the usual download flow. It queues the chosen link's file directly and never checks whether the link may be downloaded, is an external page, or needs resolving first. Episode-list downloads should follow the same confirm-and-download path as other media. The confirm button should hand the URL and source to the shared downloader.

Right now this confirm-button listener belongs to MediaDialog. On click it calls AppUtils.downloadMedia with the dialog's context, the URL, the dialog's media, its apiService, the source and true, then dismisses the dialog. The episode row in EpisodeAdapter is becoming the owner of the whole download flow, and the rest of that flow (OptionDialogClickListener, MediaDownloadClickListener) is being re-pointed at EpisodeAdapter. So this listener must take an EpisodeAdapter too and read its context, serie and apiService. The adapter holds the series as serie, not media, so I pass that to downloadMedia. The StreamSource import also moves to app.streams, in line with the package rename.

I keep the call order the same: downloadMedia first, then dismiss. If the call throws, the dialog stays open, as the comment promises. EpisodeAdapter probably needs context, serie and apiService fields that this class can reach, and that still needs a look. A test should check that clicking calls downloadMedia with the adapter's serie and apiService, the given URL and source, and true, and that it dismisses the dialog only afterwards.